Zero-argument actions in the app, such as the action reference adapter, the app-settings intent action and the dictation recognizer's completion callbacks, use a project-local callable interface, a local unit singleton and a local failure wrapper. Kotlin code cannot accept these as ordinary `() -> Unit` lambdas, and their return values are not recognised as Kotlin's `Unit` or as a failed `Result`. The code should use the standard Kotlin function, unit and result types throughout, so that these actions work directly with Kotlin callers and library code without adapters. Behaviour must not change.

Today `ActionRefAdapter` extends `az3` and implements `yx3`, a zero-argument callable whose single method is `b()`. `b()` switches on `kind`, and most branches end by returning `tp9.a`, a unit-like singleton. Case 9 builds a biometric prompt inside a try block. On success it stores `unit` in `outcome`. On a throw it stores `new dv7(e)`. Other kinds return real values, for example kind 14 returns the `AtomicLong`'s current value and kind 8 returns whatever `a36.s(string)` gives.

The problem is that `yx3`, `tp9` and `dv7` mirror Kotlin's `Function0`, `Unit` and `Result.Failure` without being those types. Anything written against the standard Kotlin types cannot take these objects directly. That includes passing one where a `() -> Unit` is expected, checking the return against `Unit`, or reading a failure with `Result` helpers. The related files have the same duplication: `AppSettingsIntentAction`, `DictationRecognizer` with its own `ResultFailure`, and `RenderedKeyPackage` with a two-argument `oy3.m` that mirrors `Function2.invoke`.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. Every `tp9.a` becomes `Unit.INSTANCE`, and the failure in case 9 becomes `new Result.Failure(e)`. One option is to keep `yx3` and add bridging adapters, but that doubles the surface and still hands Kotlin a foreign type. Another is to keep `yx3` and have it extend `Function0`, but then every implementer has to carry two method names. Replacing the types outright is simpler, because the switch bodies do not change.

This has to happen across the codebase in one step. Every caller that invokes one of these objects through `.b()` must switch to `.invoke()`. Every parameter typed `yx3` must become `Function0`, as in `DictationRecognizer.stop`, `cancel`, `stopListening` and `destroy` and the `RenderedKeyPackage` constructor. Any `instanceof dv7` or `ResultFailure` check must become `instanceof Result.Failure`, or a failure will silently read as success. Comparisons by identity against `tp9.a` would also stop matching once branches return `Unit.INSTANCE`. Case 9's comment still describes `outcome` as a `dv7` and relies on `gv7.a(outcome)` returning the Throwable. I need to confirm that `gv7.a` recognises `Result.Failure`, or authInProgress would never be cleared after a failed prompt. The comment should be brought in line with the new types.

The branches that return non-unit values, such as kinds 8 and 14, are unaffected, because `Function0.invoke` returns `Object`. The `az3` superclass and its constructor arguments stay as they are, so receiver, owner, name and signature handling is untouched. Case 9 keeps its local `unit` variable, now typed `Unit`, so its success path still compares and returns the same object it stored.

A test should invoke each unit-returning kind through the `Function0` interface and assert that the result is exactly `Unit.INSTANCE`. It should check that kind 14 still returns the counter's value. For kind 9, it should force the prompt call to throw and assert two things: `outcome` is a `Result.Failure` carrying that exception, and authInProgress is cleared so a second call can proceed. A compile-level check that these adapters can be passed where Kotlin expects `() -> Unit` would guard the main goal.